Deleting posts from "my posts" in the discover section can hit the wrong post. The dialog's confirm reads the post by the row index captured at the tap, and the server's answer removes a row by that same index. If a refresh brings a newer post in before I confirm, the wrong post is deleted on the server. If I confirm a second delete before the first answer has reached the list, the wrong row disappears. A delete must always remove, on the server and in the list, exactly the post I tapped, however the list has changed meanwhile.

Today the delete flow in `MyDynamicListFragment` uses the adapter position twice, at two different moments. The click listener for `tx_delete_dynamic` opens a `YRAlertDialog`. Its `onPosClick` reads `mDynamicListAdapter.getData().get(position).getDynamic_id()` using the position from the tap and passes both id and position to `mPresenter.deleteDynamic`. When the server confirms, `handleResult` in `MyDynamicListPresenter` calls `mView.deletePostionDynamic(index)`, and the fragment runs `mDynamicListAdapter.remove(postion)`. Both steps assume the list has not moved since the tap.

Two ordinary sequences break that assumption. First, a refresh can land between the tap and the confirm. If a new post arrives on top, the tapped index now points one row too high, and the id sent to the server belongs to a different post. That is a real data loss, not just a display glitch. Second, two deletes can overlap. I delete one row and tap delete on another before the first answer arrives. Then the first success removes a row, everything below shifts up by one, and the second success removes whatever now sits at the old index. Each problem sits at a different end of the flow, so fixing one does not fix the other.

The fix is to key on the post's id, not its position. I read the `dynamic_id` in the click handler, at tap time, into a final local, and the dialog's confirm sends that value. On success the presenter passes `dynamic_id` to the view, not the index. `deletePostionDynamic` then scans the adapter data for the row with that id and removes the first match. I considered shifting stored indices when earlier rows go, or blocking taps while a delete is pending. Neither helps with a refresh replacing the data, and both add state. Reloading the whole list after each delete would also work, but it costs a request and loses the scroll position. An id lookup is a short loop and covers every case above.

For edge cases: if a refresh has already dropped the post by the time the answer arrives, the loop finds nothing and removes nothing, which is right. A failed delete still leaves the row alone, because only `handleResult` removes anything. I keep the `position` parameter on `deleteDynamic` for the interface's sake, but its meaning changes to "index at tap time". The row is dropped by id.

Besides the fragment and presenter, the contract interface needs updating. `deletePostionDynamic` now takes a `dynamic_id`, and its doc and the doc on `deleteDynamic` must say the row is found by id, only if still present. I keep the method name to limit churn, although it now reads oddly.

The tests should pin both races down against the fake server, holding `SERVER.state()` locked so requests stall. In the first, I add three posts of user 10002, tap delete and confirm on one, and tap delete on a second, all while the server is held. I wait for the dispatcher's running calls to drain, then confirm the second. Exactly those two rows must go, and the third must stay. In the second, I add a post and trigger `autoRefresh` while another post is inserted under the lock, then tap delete on the original. I confirm only after the new post shows. The server table must still contain the new post and must no longer contain the tapped one. Small helpers add these posts at the top of the `dynamics` table and remove them afterwards, so other tests keep their data.